The test helper that boots the game to the main screen is not enough to test the request layer or the exit flow. Tests need to send protocol requests and check three things: that the request actually reached the stub server, that error replies show their message on screen (a toast or a conflict message), and that an unanswered batch is resent once and then fails. Today a test cannot easily find a given request among the others the server receives. It cannot tell whether a text is visible. Pending protocols also leak from one simulated run to the next.

The start helper resets GameActivity's static flags, gameStarted and exiting, at the point where it simulates a fresh process. ProtocolManager is a singleton too, and its protocols collection survives across Robolectric tests in the same JVM. A test that leaves a batch pending, such as one where the server deliberately forgets to answer 22006, can then make the next test's manager think a request is still in flight, or let it receive a stale callback. I'll clear ProtocolManager.getInstance().protocols beside the other static resets, since that is where the helper already models a new process. Clearing it in each test's @Before would be easy to forget.

Tests also need to find a specific request among the others the server receives. Logins, heartbeats and main-screen loads all come in alongside the one under test. I'll add a static next(server, protocolId) that keeps calling takeRequest(5000) and discards anything with a different protocolId. When takeRequest returns null it throws an AssertionError naming the id, so a missing request fails clearly instead of hanging. It takes the server as a parameter so it works for any ScriptServer and not only the game socket.

For on-screen checks, a login conflict message appears inside the game's own UI and not as a toast, so ShadowToast cannot see it. I'll add shows(text), which walks the decor view recursively. It skips any view that is not VISIBLE, together with all its children, and matches TextViews whose text equals the given string exactly. Tests should pin down three cases: an error reply raises a toast, a -10 state shows the conflict string without calling the listener, and a batch sent through send(true, …) goes out again with the same batchId before finally reporting -1. The exit dialog test should also confirm that request 1002 reaches the server.